The handlers that receive BLD server replies in the login screen switch on bare integers such as 1001 and 1005. Nobody can tell which API each case answers, and a renumbering would quietly break them. The cases should name the API reply they handle.

Right now the handler in LoginActivity switches on msg.what with literal codes. 1001 is the login reply, which it checks against ResponseAuthLogin. 1005 is the join-status reply, checked against ResponseJoinIsStatus. The same numbers appear across the other activities as well: 1002 for privacy list, 1006 for init pw, 1007 for change pw, 1010 and 1011 for notice list and detail, and 1012 for device sync. The client that sends these messages probably uses the same values. Keeping one shared set of named constants in BLDApiId keeps senders and receivers in step.

I'll replace each literal with its BLDApiId constant and add the import. The case bodies stay untouched, and so do the null checks and type checks. Switch cases need compile-time constants, so the BLDApiId fields must be static final ints, and they must keep the current values. The sending side still needs a look to confirm it uses the same constants. Every listed activity changes in the same way. A test should confirm that a message with the login and join-status codes still reaches the right branch.